The message deserializers and several related classes wrap calls in casts that do nothing. The varint reads that produce field markers and field lengths in the bus-binding-open-failed message reader are one example. Each cast converts a value to the type it already has. The compiler and IDE flag these as redundant, which adds warning noise across the monitoring message classes. It also makes readers wonder whether a narrowing conversion is happening. The aim is to remove this clutter without changing how any message is parsed, skipped or reported as corrupt.

The deserialize loop in this message walks the buffer from pos to lim. At each step it reads a varint marker with IOBuffer.getVarint32, switches on marker >>> 3 to get the field id, and for length-delimited fields reads a second varint as flen. Every one of those reads is written as (int)IOBuffer.getVarint32(...). That covers the marker, the flen reads for 6019, 6021, 18 and 17, the flen reads in the unknown-field skip branches for wire types 0 and 2, and the re-read inside the "corrupt field - #" exception message. The assignments to the int marker and the int flen compile without a cast. That tells me getVarint32 already yields an int, so each cast is an identity conversion. The compiler warns about exactly this.

This is not a fix to how the reader behaves. The casts simply serve no purpose, and they suggest a narrowing conversion that does not exist. Someone reading (int) in front of a length read could reasonably look for a long-to-int truncation that never happens. Removing them makes the code honest about its types.

I could suppress the redundant-cast warning on the class instead. That leaves the misleading casts in place and hides future warnings that might matter, so I prefer to drop the casts. Changing the reader's return type to long is also no answer. It would create real narrowing everywhere and is unrelated to the goal.

The edge case that needs care is operator precedence. In (int)IOBuffer.getVarint32(...) >>> 3, the cast binds to the call before the shift. Dropping it gives getVarint32(...) >>> 3 on the same int value, so the field id is identical, including for markers where >>> and >> would differ. In the exception message, the expression sits inside its own parentheses before string concatenation. I keep those parentheses so the shift still happens before the "+" turns it into a string. Without them, the number would be appended as text and then shifted, which would not compile. The _varintDeserializeLength side effect is untouched, so tlen capture and pos advancement behave as before.

The same pattern appears in sibling classes, and I clean those up in the same pass so the warning disappears project-wide. In the option description reader, the (int) goes from the field-id switch. In its serializer and sizer, it goes from the enum val.val, which probably is already an int. In the engine-stopped message, it goes from its marker, flen and wire-type switches; there the outer parentheses that held the cast also go away, since & and >>> still apply to the call result. In the argument-type parser, a (char) comes off getASCIIChar. In the event class, (int) comes off _serializedBufferLength in the ByteBuffer allocate, limit, getTo and putFrom calls. Before removing each cast I confirm that the operand's declared type already matches the target. Otherwise dropping it would either fail to compile or quietly widen a value.

Tests should show that nothing observable changes. A round trip of this message with an XVM header, event source, bus binding name and cause should decode to the same values. A buffer with unknown fields of wire types 0, 1, 2 and 5 should be skipped with pos landing in the same place. An unsupported wire type should still throw IllegalStateException whose message contains "corrupt field - #" followed by the correct field number. The same round-trip checks are worth running for the option description, engine-stopped and event classes.